The busy command class has redundant parentheses scattered through it. They appear around the cast when looking up the sending player, and around `plugin.getApi().getNetworkManager()` every time it is called to send a busy toggle message or to list players for tab completion. A nearby history command has the same kind of clutter around its page-count calculation. None of this changes behaviour, but it makes the code harder to read and looks like leftover noise. I want these expressions written plainly, with no change at all to what the commands do.

In `execute`, the sender is cast to `ProxiedPlayer` and passed to `getPlayer`. That cast sits inside an extra pair of parentheses. Later the code sends "toggleOn" or "toggleOff" on the "busy" channel, in the branch for another player and in the branch for the sender. In each of those calls, `plugin.getApi().getNetworkManager()` is wrapped in its own parentheses before `.sendChannelMessage` is chained onto it. `onTabComplete` does the same thing before `.getPlayers()`. A method-call chain needs no grouping, and neither does a cast used as a single argument. Java parses them the same way with or without the parentheses, so the only cost is readability.

I'll strip the parentheses and leave everything else untouched. That covers the channel name, the message arguments, the `Utils.addLog` texts, the permission check with ".others", and the null handling of `bpp` for non-player senders. I could also pull the network manager into a local variable. That would touch more lines and change the method's shape, though, and all I want is to remove the noise. In the history command, `Math.ceil((maxCount/18d))` gets the same treatment and loses its inner pair. The division stays a double division because of `18d`, so the page count is unchanged.

There are no edge cases here, because the compiled result should be identical. The one thing to watch is that I only remove grouping that really is redundant. I must not touch parentheses that matter for precedence or for casts, such as the `(int)` cast applied to the whole `Math.ceil` result. No new test is needed. Compiling the project, plus any existing tests, should confirm behaviour is unchanged. If I wanted a check, it would pin that toggling busy still sends the same channel message with the same player name and "by" value.